If I open the e-learning modules screen and leave it while the modules are still loading, the "Please wait ..." dialog is left showing against a screen that no longer exists. Leaving the screen mid-load should close that dialog cleanly so nothing lingers or leaks.

Right now getmenudashdata creates a local, non-cancelable ProgressDialog and shows it before the request goes out. Probably it is only dismissed in the request's callbacks. If the activity is destroyed before any reply comes, nothing holds a reference that could close it. The dialog stays attached to a dead window. That likely means a leaked-window warning, or a dismiss against a finished activity when a late reply finally arrives.

I will store the dialog in a field as well as keeping the local final. The callbacks go on using the local, and onDestroy dismisses the field before calling super. Dismissing a dialog that is already closed does nothing, so the normal path is unaffected. I should check that the pd field is declared and that getmenudashdata always runs before destroy, because onDestroy will not guard against null.

The test points the server at a socket that listens and never answers. It builds and sets up the activity, checks that the wait dialog is showing, destroys the activity, and checks that the dialog is no longer showing.